On the invoice screen of an order, the "开票记录" (invoice history) and "电子发票" (electronic invoices) buttons show only the first page of the user's invoices. The server sends these lists a page at a time, so a user with more invoices than fit on one page cannot reach the older ones. The same problem affects the "我的发票抬头" (saved invoice titles) list on the invoice application screen. Each of these lists should grow as the user scrolls to its end, so every invoice and every title can be reached and opened.

Right now InvoiceInfoActivity's two buttons call presenter.loadInvoiceHistory and presenter.loadInvoiceList, always with page 1. When onSucc gets HISTORY or INVOICE_LIST, it hands the list to showInvoices. That method builds a string array (order id, title, price, status) and opens a fresh AlertDialog with setItems. Picking a row starts InvoiceInfoActivity again for that row's orderId. No other page is ever requested. Whatever the first page returns is everything the user sees, which is the cause of the bug. InvoiceApplyActivity does the same for RISE_LIST with its own inline AlertDialog.

I could make showInvoices request the next page itself and reopen the dialog, but a fixed string array can't grow. Three call sites would also end up with three copies of the page bookkeeping. So I'll write one small package-private class, PagedListDialog<T>. It takes an Activity, a title, an IntConsumer that loads a page, a function that turns an item into row text, and a consumer for the picked item. open() asks for page 1. show(list) builds the dialog when the current page is 1, and otherwise appends to it. failed() clears the in-flight flag. Because the screens keep their presenter/InvoiceView shape, results still arrive in onSucc. The activity only routes them by code to the right dialog.

Inside, the dialog is built with setAdapter on an ArrayAdapter<String> using select_dialog_item, so new rows can be added in place. A parallel List<T> holds the items, so a click maps `which` back to the object. An OnScrollListener on the dialog's ListView asks for page + 1 under three conditions: total is greater than 0, first + visible >= total, and nothing is loading and more pages are expected. I treat the server's page size as 10. "More" is true only when the last page came back with exactly 10 rows. A short page, including an empty one, ends the paging. This avoids a separate total count.

There are edge cases to handle. The scroll callback can fire repeatedly while a request is out, so the `loading` flag must block duplicates. A failed request has to clear that flag, otherwise the list is stuck for good. So onFail routes HISTORY and INVOICE_LIST to failed() before the toast, and InvoiceApplyActivity routes RISE_LIST to failed() after the toast. Pressing the button again restarts at page 1, which clears the old rows and builds a new dialog, so stale rows never mix in. If a short first page fits on screen, onScroll may still fire, but `more` is false, so nothing more is asked for.

The other code changes are small. InvoiceInfoActivity gets two PagedListDialog<InvoiceData> fields built in onCreate, and showInvoices becomes two helpers, row and open, passed as method references. Its AlertDialog import goes. InvoiceApplyActivity gets a PagedListDialog<InvoiceRiseData> for titles, with the "（默认）" suffix kept in its text function and onTitlePicked as the pick handler. The order detail's recommendations also load only page 1 today, and they need the same scroll-to-end treatment on their grid.

For a test, I'll seed 11 extra orders with an invoice title for the signed-in user. Then I open the invoice screen, tap the history button, and wait for the dialog. Next I keep selecting the last row until loading settles. The list should end at exactly 12 rows, which proves the second page is fetched and appended and that paging stops after a short page. The same test can scroll the order detail grid and check that the recommendations stop once a page comes back empty.